The sidebar flashlight tool's icon only shows up because the tool adapter quietly assigns drawable bounds to text-based tools when it binds them. Whatever sets the icon should hand over a drawable that is ready to draw. The adapter should only place the tool and attach click actions. The torch icon must still appear after a state update.

Right now ToolAdapter's bind step removes the tool from its old parent, and if the tool is a TextView it checks the top compound drawable. When that drawable's bounds are empty, the adapter sets them to the intrinsic size and reapplies the drawables. This is a patch over a caller's mistake. SidebarUpdateReceiver loads the flashlight on/off drawable with ContextCompat.getDrawable and passes it to setCompoundDrawables. That method, unlike the intrinsic-bounds variant, does not size the drawable, so the drawable arrives with no bounds and would not be drawn.

I am fixing it at the source: the receiver sets bounds to the intrinsic width and height before calling setCompoundDrawables. I am also deleting the adapter's fix-up, along with its now-unused Drawable and TextView imports, so the adapter no longer touches icons. The else branch reuses sidebarView.toolIcons[i], and I still need to check whether those icons get bounds wherever they are created. The test should pin down that, after the torch turns off and the looper idles, the first tool view's top drawable is the flashlight-off resource and has non-empty bounds.